The gift manager does not compile. The gift list loader chains an operator named `E` onto the concatenated buffer-then-local observable, which is not an Observable operator. The flower-send response handler also assigns `getRetCode()` straight to a String. Both must compile again, keeping the existing behaviour: the gift list comes from the first acceptable source, and the success and error mapping for flower sends stays as it is.

In getGiftList, Observable.concat(buffered, loadLocalGift()) is followed by `.E(...)` with a ResultFunc returning Boolean. The name is unclear and does not match any Observable operator. The intent is plain: try the weak buffer first, fall back to the local load, and take only the first result the predicate accepts. takeFirst with that predicate does exactly this, so I keep the existing ResultFunc and change only the operator. filter plus first would also work, but it fails with an error when nothing matches, while takeFirst just completes. The buffered source can emit null once the weak buffer is cleared, so the predicate has to reject null. I will check that it does.

In the SendFlowerRsp observer, getRetCode() apparently no longer returns a String. Wrapping it in String.valueOf keeps the textual comparison with "1000", and it works whatever the return type is. A null object turns into "null", which still fails the check. I am updating the comment so it stops claiming the field is a String. Tests should cover two things. First, a non-null buffer wins over the local load. Second, a cleared buffer falls through to the local load. For flower sends: code 1000 with result 1 gives SEND_FLOWER_OK, and any other code except 1096 and 1097 with result 0 gives ERR_GIFT_PRIVATE.